Several list-building fragments name their adapter and result variables after something else, probably because they were copied. Examples are a user list adapter called groupViewAdapter and save results called removeOK. Readers get misled about what each list holds. The names should match their contents, with behaviour unchanged.

In the login fragment, the block that builds the user list from DATA_USERS creates a MyUserListViewAdapter but stores it in a local named groupViewAdapter. It then hands that local to the MyListView stored in m_userListView. Nothing about groups happens there, so the name is wrong. I'll rename it to userViewAdapter. It is used only in the next line, inside the try block whose exceptions are just printed. Because the rename is local, the stack-trace handling and setDatas stay as they are.

The same leftover naming shows up elsewhere, so I'm fixing it in the same pass. Contact adapters called shareViewAdapter or msgListAdapter become contact- or group-named. The batch forward's removeOK and removeFailed become saveOK and saveFailed. The order of the results array must stay saved first, failed second, because doUpdateWindow relies on it. In ContactContactSelLocalFragment the adapter is a field used in click handlers, so every reference has to change together. No test is needed beyond a successful compile and the lists still showing up.